The "more apps" screen code is hard to follow because of its names. The two lists backing the grids are called arrayList1 and arrayList2, which says nothing about which grid each one feeds. The adapter keeps its list in a field called appsModels1, and the back button's click lambda names its parameter gif. I want these renamed to say what they hold or are, so the screen's logic reads plainly. Behaviour must not change: the split between the two grids, the adapters, the image loading and the Play Store links all stay as they are.

Right now the activity holds two public ArrayList<MoreApp_Data> fields, arrayList1 and arrayList2. The init code recreates both so the grids start empty. If MyApplication.arrayList has more than six entries, indices 0 to 5 go into the first list and the rest into the second. Otherwise everything goes into the first list. getMoreappApi and getMoreappApi2 then wrap each list in a CustomAdapter for gridView and gridView2. The inner CustomAdapter stores its list in appsModels1, overrides getCount to read from it, and uses it in getView for the name, the logo and the Play Store intent.

The problem is only readability. The numbered names make you trace the split loop to learn that arrayList1 is the top grid. appsModels1 looks like one model rather than the adapter's whole list. The lambda parameter gif on image_back is a View and has nothing to do with a GIF.

My plan is plain renames. arrayList1 becomes topGridApps and arrayList2 becomes secondGridApps. Those names match the comment that already says the first six apps go to the top grid and the rest to the second grid. The adapter field becomes apps, and the back-button lambda parameter becomes v, the usual name for a clicked View. The comment above CustomAdapter names the field, so it has to be updated to say apps. Otherwise it points at a name that no longer exists.

I'm leaving getMoreappApi and getMoreappApi2 alone, even though "Api" is misleading because they only set adapters. Renaming methods widens the change, and I want to keep this to fields and locals. I'm also leaving the Log.e in getCount, the empty-string Glide load used for the loader thumbnail, and the try/catch blocks untouched. Changing them would alter behaviour or logging, and that's out of scope.

The two fields are public, so I need to check that nothing outside this class reads arrayList1 or arrayList2 before I rename them. That's probably not the case, but it still needs a search of the project. The exit activities use the same unclear names for their featured app. They pick an entry from MyApplication.arrayList and hold it in a local named appsModels1, and one of them names the index abc. Renaming those in the same pass, to something like featuredApp and featuredIndex, keeps the naming consistent across the screens. Those renames are local to each method, so they don't touch each other.

There's nothing new for a test to cover, because the logic is unchanged. If there's a test around the grid split, it should keep pinning the boundary. With exactly six apps, all of them land in the top list and the second one stays empty. With ten apps, the top list gets indices 0 to 5 and the second gets 6 to 9. The code only uses the second grid when there are more than six apps. Beyond that, a successful build and a quick run of the screen should confirm that both grids still fill and that tapping an item still opens the right store page.